Two menu problems. If some languages are unavailable, choosing one in the language menu can load the wrong language, because the menu lists only the available ones. Wrapping a text whose break falls on trailing spaces or at the very end of the string can crash with an out-of-range index. The right language should load, and any text should wrap without crashing.

In ACTION_LOAD_LANGUAGE I pass Button.GetSelection() straight to App.LoadLang as a language index. Buttons are made only for available languages, so the button position is a count over available entries, not an index into App.langAvailable. I want to convert the position without touching how the buttons are built. I walk from 0 up to the current selection and bump the selection once for each unavailable entry. Since the selection grows as I go, the loop bound grows with it, and unavailable entries further along are caught too. This relies on the chosen button matching a real available language, so the walk never runs past the end of the array.

In the wrapping routine, after textAddLine I skip leading spaces and then check for a line-break character. Both checks call text.charAt(wp) with no bound, so text that ends in spaces, or whose break lands at the end, indexes past the string. I guard both with wp < text.length(). Before the tail is flushed I also clamp tp to the text length, since it can probably overshoot, and textGetStringWidth should never get an end past the string. A test should wrap text ending in spaces right at the line width, and pick a language that comes after an unavailable one.